The Dagger factories that build the core GraphQL repositories take a client type called f2.b_2. It is unclear what that type is, and it does not say that it is the Apollo client. The factories should instead declare the Apollo client they actually receive for the core API, so the types are readable and match the bindings.

CoreCacheFactory is qualified with ApolloClientForCoreApi. It holds a Provider<f2.b_2>, and get() hands that value to newInstance, which constructs a BookmarkedBravanoRepository. The create method and the constructor take the same opaque f2.b_2 provider. The qualifier makes clear that the bound object is the core API's Apollo client, so I will type the field, the constructor, create and newInstance as com.apollographql.apollo3.ApolloClient. I am using the fully qualified name rather than adding an import, because that keeps the edit limited to the signatures. The body does nothing but pass the client through, so its logic stays as it is.

The same mismatch appears in the sibling factories: CoreUploaderFactory, CoreRepositoryFactory, CoreAuthProviderFactory and the others. They need the same change, or the graph will disagree about types. I still have to check that BookmarkedBravanoRepository's constructor and the qualified provider binding both use ApolloClient. A test should pin down that the Dagger graph compiles, and that CoreCacheFactory.create(provider).get() returns a repository built from the provided ApolloClient instance.